When loading the notice list fails because of a network or request error, the progress indicator keeps spinning forever and the user gets no explanation. The loading state should end on failure, and the user should be told that a network error occurred.

Today NoticeActivity makes pb_notice visible before calling requestDate(), and the StringCallback's onError is empty. If the request fails, nothing hides the progress bar, so the screen looks stuck loading with no feedback. The existing comment says the bar stays visible until a response arrives, but a failed request never produces one. The fix belongs in onError itself: set pb_notice to GONE and show a short toast, "网络错误", through the project's ToastUtil.showToast helper, which is probably used the same way elsewhere. I'll also reword the comment so it says a request failure ends the loading state too.

I'm not adding retry logic or an empty-state view. That would be a larger UI change. For now, ending the spinner and giving feedback is enough. onError most likely runs on the main thread, so touching the view there is probably fine, but that still needs a look. A test should simulate a failed request and check that the progress bar is hidden and the toast appears.